The layout tree code uses several names for one operation: placing a child node between a previous and a next neighbour under a parent. Some classes call it `link`, `LayoutNode5` calls it `attachNode`, and both names hide which argument is the left neighbour and which is the right. The box's style field is also called `styleRecord`, which does not match the shorter naming used elsewhere. I want one descriptive name for the insertion operation and a simpler name for the style field across the layout classes. The arguments and behaviour must stay the same.

Today `LayoutTreeBuilder` inserts nodes with `container.link(parentNode, null, tableWrapper)`, `rowGroup.link(null, null, rowLayout)`, `insertPoint.link(contextNode, null, copy)` and `box.parent.link(box, null, newSibling)`. `LayoutNode5` makes the same kind of call as `target.attachNode(target.rightChild, null, this)` or `attachNode(null, target.leftChild, this)`. The parameters are (prevParent, nextParent, child), so the first argument is the left neighbour, the second the right, and null means an open end. Neither `link` nor `attachNode` says that, and two names for one idea make it hard to find every insertion site. I am settling on `insertBetween`. It says what happens, and the argument order stays as it is. That means I only rename, with no reordering, and every call site keeps its exact arguments. `LayoutNode5.insertBetween` keeps its empty base body, which subclasses probably override. I still need to check that `link` and the old `attachNode` really are the same operation and not two overloads with different semantics before I fold them together.

The style field follows the same reasoning: `box.styleRecord` becomes `box.style`. The paragraph-margin code copies the record with `StyleRecord.copyOf`, edits the copy, interns it, and swaps the field only when `box.style != interned`. After the swap it calls `onStyleChanged`, and it calls `invalidateWidths` in every case. That logic has to stay exactly as it is. The field declaration and every other reader or writer elsewhere must be renamed together. I also want to check for anything that finds the field by its string name, such as reflection or serialization.

Any subclass overriding `link` or `attachNode` has to be renamed too. Otherwise it quietly stops overriding and falls back to the empty base method. Annotating the overrides would catch that at compile time. Tests should check that the table-wrapper loop still builds the TableLayoutBox → FlowBoxNode → RowLayoutBox chain once per unit of depth difference, with the copy placed in the last row. They should also check that `onStyleChanged` fires only when interning returns a different record.